The career wrappers, including RevelationCareer, no longer compile now that User and the Mapping contract have changed. RevelationCareer must still restore its optional user from a parcel and still expose its domain entity, with the parcel layout unchanged, so saved screens keep working.

Right now RevelationCareer overrides `entity` as a property whose getter builds a fresh RevelationCareerEntity. Its Creator reads the user through `User.CREATOR.createFromParcel`. User probably now relies on parcelize rather than a hand-written companion CREATOR, so that reference no longer resolves. Mapping probably declares the entity accessor as a function now, so the property override no longer matches it. I'll use `parcelableCreator<User>()` from kotlinx.parcelize to get User's generated creator, instead of reaching for a static field. I'll turn the override into `getEntity()`, which still builds a new entity on each call. Discipline keeps its explicit CREATOR. The presence flag read before the user stays as it is, so the byte layout does not change.

The other career classes and Tournament need the same edits, and any remaining `User.CREATOR` uses still need a look. A test should round-trip a RevelationCareer through a Parcel, once with a user and once with a null user, and check equality and that getEntity() matches the fields.